When pages are reordered by drag, an animation still running on a page is not reliably cancelled before a new one starts. The two reorder paths store and look up that animation in different places, and one lookup uses an invalid key. Pages should reorder smoothly.

In PageMoveRunnable I cancel any previous AnimatorSet fetched with getTag(100), but then store the new set with plain setTag, which lands in the view's default tag slot. ChildReorderRunnable does the opposite: it reads the default tag and writes with setTag(100, ...). Each path looks only where the other writes, never where it writes itself, so an animation started by one path is not cancelled when that same path runs again. Android also rejects a keyed setTag whose key is not an application resource id, so setTag(100, ...) should throw. Writing to the default tag may also overwrite whatever the page keeps there, probably the item it shows.

I want one keyed slot, a real id R.id.page_animator, used by both runnables for reading and writing. The id has to be declared in the ids resources, and any other code that reads the default tag or key 100 for this animator still needs a look. A test should run both reorder paths back to back on the same page. It should check that the first set is cancelled, that nothing throws, and that the default tag is left as it was.